Preference keys, preference file names, intent extras and broadcast actions are written as bare string literals, each repeated at every place that reads or writes it. In Utils this covers the stored device identifiers and the auto-lock and single-repeat settings, and the same pattern runs through the application class and the playback and recommendation screens. A typo on one side of a read/write pair would fail silently: a setting would never load, or a broadcast would never be received. The wanted outcome is that every such name is defined once and shared by all its users, with behaviour unchanged.

Today the Utils helpers spell out each key inline. getAndroidId reads "udid" from the default shared preferences. If the value is null, "0", empty or "null", it fetches ANDROID_ID and writes it back under "udid". getDeviceId does the same with "KEY_TELEPHONY_SERVICE_DEVICE_ID" and the telephony device id, falling back to "0" on any exception. setAutoLock/isAutoLock and setSingleRepeat/isSingleRepeat open a separate preferences file named "MAP_SHARE_CACHE_TAG" in private mode and store "CONFIG_IS_AUTO_LOCK" and "CONFIG_IS_SINGLE_REPEAT", both defaulting to false. Each getter and setter pair repeats the same literal on both sides, and nothing makes them agree except care.

The project already has a constants class, AppConst, which the recommendation screen uses for things like songBeanArrayList. Moving these names into it as static final Strings is the obvious home. The alternatives are private constants inside Utils, or a dedicated preferences wrapper. Private constants would not help the other files, which use their own literals for intent extras and broadcast actions. A wrapper is a larger redesign than the problem needs. I am keeping the call shapes exactly as they are: same getString/putString, same commit calls, same defaults. Only the key argument changes, so the change is easy to review mechanically.

The critical edge case is persisted data. Users already have values stored under the old strings, so each new constant must hold exactly the old text, including the file name "MAP_SHARE_CACHE_TAG". The constant is going to be called SHARE_CACHE_TAG, without the MAP_ prefix, and I must not let the shorter name leak into the value. Otherwise saved settings and the cached device id would reset after an update. Intent action strings carry the same risk. The recommendation screen listens for "com.xiaobanlong.ar.Back", which an outside app probably sends, and its receiver also checks for "EXIT_AR_ENTER_ERGE". Those values have to match byte for byte. One constant in that screen is used as a switch case label on the event name, so it must be a compile-time constant String, not something computed at runtime.

Beyond Utils, the same pass covers the following. BaseApplication gets the version name, APK path, version code, downloading flag and privacy-protocol keys, and needs an import for AppConst. PlayVodActivity and RecommandActivity share the "playIndex" extra. RecommandActivity also has the two broadcast actions, used in its IntentFilter, its receiver and its EventBus switch. I also need a quick search for any remaining raw occurrences of these strings elsewhere, so that no user is left on a literal that could drift.

A test should pin each constant's value to the previous literal. It should also check that values written before the change are still read back afterwards. In practice that means seeding the preferences with the old keys, then asserting that isAutoLock, isSingleRepeat and getAndroidId return the seeded values, and that a broadcast with the existing action still reaches the receiver.